Two failure paths in the online offer go wrong today. When the locked fifth field's picture fails to load, drawing the field-select screen crashes instead of showing the lock. And when a failed save leaves the online config store empty, the config read does not treat it as a first run. The game should show the lock and carry on, and an empty store should give an installation code of "-1", just as a fresh install does.

In Menu.drawSelectField, when optionSelect is 4 and iDataState is not 2, the code only checks that Gfx.fields is non-null before it reads Gfx.fields[SP.optionSelect].getHeight() to place the lock. If that one image failed to load, the array exists but the slot is null, so the draw throws. I'll add a null check on the slot itself, so a missing picture falls to the existing branch that centres the lock at 160. That beats forcing a placeholder image into the array, because that fallback branch is already written for the no-fields case. On the kit side, KitHttpManager.initConfig probably assumes that a store which exists holds a record. An empty store, one opened but never written, should take the same path as a missing store, leaving configInfo with installationcode "-1". I still need to check how initConfig reads the record and where it goes wrong.

The test in OnlineFailureTest nulls fields[4] and calls drawSelectField on an offscreen 240x320 image, then restores the slot in a finally block and goes on to press into the offer state. It then creates CONF_FILE as an empty record store, calls initConfig, and asserts that installationcode is "-1". Both calls are made through reflection via the midlet class loader.